Seek origins are described by two separate enum types, SeekSource and SeekReason, even though they carry the same kind of value. Call sites and listener signatures use both, which is confusing. I want one type to name where a seek came from, used the same way across the playback code.

The double-tap check in StateDispatchListener compares seekEvent.source against SeekSource.SEEK_SOURCE_DOUBLE_TAP_TO_SEEK. It passes only when that source matches, when the controller is not scrubbing, and when either the device check fails or the start and end positions differ. Across the codebase I am folding SeekSource into SeekReason. QueuingPlayer.seekTo, PlaybackListener2.seekFromSource, ScrubSeekListener and InlineScrubBarPresenter all move to SeekReason. So here I only swap the enum qualifier on the constant. The rest of the condition stays exactly as it is.

The constant names keep their SEEK_SOURCE_ prefix, so SeekReason has to carry those members. It probably also has to expose the number field that ScrubSeekListener reads. I still need to check whether the type of seekEvent.source changes to SeekReason too. If it does not, this comparison would no longer type-check. A test should pin down that a double-tap seek from 10000 to 20000 still gives FORWARD, and that a seek from another source, or one made while scrubbing, is still ignored.